The home screen's user-photo feed stores each photo in a recipe-draft object whose fields are repurposed: the recipe id sits in `name`, the user name in `description`, the user's picture in `language`. This misleads readers. The feed should hold photos with honestly named fields, and opening a photo should still show the same recipe.

Right now the stories loader builds a `RecipeDraft` for every user photo. It puts `recipeid` into `name`, the username into `description` and the user's own picture URL into `language`. `HomeActivity.drafts` holds these objects, and `loadSlide` loads `drafts[i].language` as the user's picture. The click listener for type 0 builds the recipedetails URL from `drafts[position].name` and passes the same value as the "id" extra. It works, but every reader has to decode the mapping, and any real draft logic that touches these fields could misread them. I'll give the feed a small class of its own, with `recipeId`, `imageUrl`, `userName` and `userPhoto`, all nullable and starting null. That is clearer than relabelling the draft's fields in comments.

In this listener, both the query and the "id" extra switch to `recipeId`, and the comments change to match. The loader, the `drafts` type and `loadSlide` move over too. Any other readers of `drafts` still need a look. A test should pin down that clicking the photo opens `DetailActivity` with "id" equal to `drafts[0].recipeId`.